When apps run on this Robolectric-based host, Canvas does not follow the app's target SDK the way it does on a real device, where the framework tells Canvas the target version when it binds the app. Drawing behaviour that depends on the target SDK can then differ from a device. Canvas should pick up the app's target SDK at application start.

The `ApplicationStart` shadow of `Application.onCreate` exists to do one-time, main-thread setup before the app runs. Today it only creates a 1x1 bitmap and copies its pixels, so the native runtime builds its JNI constants on the main thread. Nothing gives Canvas the app's target SDK. On a device the framework sets Canvas's compatibility version while binding the app, and Canvas adjusts some rules by that version. Here that call never happens, so Canvas probably keeps a default that need not match the app.

I'll put the setup in this same hook, since it already runs once per app on the main thread before app code draws. `Canvas.setCompatibilityVersion` is not public API, so I call it through `ReflectionHelpers.callStaticMethod` with an `int` parameter. I read `targetSdkVersion` from `RuntimeEnvironment.getApplication().getApplicationInfo()`, which needs the `RuntimeEnvironment` import. I'll also note in the class comment that it now gives Canvas the target SDK. A test should check that Canvas behaviour gated on target SDK follows the manifest's `targetSdkVersion`, both above and below the version where it changes.